Across the activities, many local variables, fields and parameters have names that say nothing about what they hold, or that seem carried over from unrelated code. Examples are an unused field `d`, a list of picked image paths called `aa`, and an upload helper whose path list is called `managementImageList`. These names make the confirm-goods image picking and upload flow harder to read and review. I want them replaced with names that describe their contents, and the unused field dropped. Behaviour must stay exactly the same: same uploads, same form parts, same screens.

In ConfirmGoodsActivity, the double field `d` is probably never read or written. I still need to search the whole class before removing it so nothing breaks. The gallery result handler collects the resolved `picturePath` into a local list named `aa`. That list is local, so renaming it to `pathList` touches only that block. The adapter still receives `picturePath` through `addData`, as before. The upload helper `getMultipartPart` takes a key, a map of form fields and a list of file paths. It adds each map entry as a String form part, then one file part per path, compressed with `CompressImgUtils.press`. Its parameter is named `managementImageList`, which misdescribes a generic list of local paths. `paths` says what it is.

I'm limiting this to renames and removing a dead field. I could also fix odd things nearby, such as `press` being called twice per file or the unchecked `(String)` cast on map values. But that would change behaviour, and I want this pass to be obviously equivalent. The same approach applies elsewhere. In LoginActivity, MsgLoginActivity, RegistActivity, PasswordResetActivity, OrderActivity, MoreProductActivity and InquiryLogisticsActivity, names like `s`, `encode`, `etPhone`, `vp` and `mCourseTitles` become `mobile`, `smsCode`, `phone`, `position` and `cartVOSBeans`. String keys such as "busiBillNo" and "user" must stay the same, because other code reads them.

One catch: a renamed field or parameter must not shadow or collide with an existing member. For example, PasswordResetActivity already has a view called `et_phone`, and the new field is `phone`, so I should check nothing else in that class uses `phone`. No test should see a difference. At most, a compile-and-run check of image selection and upload should confirm the multipart form is built from the same paths and fields as before.